Text imported from binary presentations loses its fonts. Character formats refer to a font by its index in the document's font collection. That collection lives inside the document's text environment, but the environment currently keeps it only as an opaque record, so nothing can turn an index into a font name. The renderer should be able to look up the font a character format names, so that imported text keeps its typeface instead of falling back to a default.

Today DocumentPropertyGroup walks the RT_Environment children and gives typed objects only to the char and paragraph exception atoms and the master style. Every other child, the RT_FontCollection record included, becomes a ByteStringRecord. Those records still round-trip in read order, but nothing can reach their contents. I'll add another branch to the same dispatch that builds a FontCollectionContainer and keeps it in a public fontCollection field, next to charDefaults. It is created and added like the other typed children, so write-back order should stay as it is. The release path also has to clear the field. It doesn't get a release call like masterStyle does; it is just nulled, the same way charDefaults and paragraphDefaults are. I should check whether FontCollectionContainer holds anything that needs releasing.

I'm keeping the reader a plain field rather than a lookup method. The name resolution goes into AlignmentConverter.getCharFontName, which sits with the other conversions the renderer uses. It has to tolerate a missing document, a missing environment and a missing collection. It also has to handle an index at or past the entry count, a missing entity atom, and name characters padded with NULs that must be trimmed at the first zero. A test should load a document with a font collection, check that a font reference resolves to the trimmed name and that an out-of-range reference gives null, and confirm that the environment still writes back byte-identical.